Double-tapping the home screen does nothing while the video live wallpaper is running, so users cannot use that gesture to switch to the next video in the playlist. The wallpaper should receive touch input so a double tap can switch the playlist, and a test should guard against this silently breaking again.

A WallpaperService.Engine creates its window with FLAG_NOT_TOUCHABLE unless touch events are turned on. The video wallpaper engine probably never turns them on, so onTouchEvent is never called and no gesture detector can see a double tap. The fix belongs in the engine's onCreate: enable touch events there, before the window is attached, and then handle the double tap in the touch path to move to the next video. Enabling touch events only when the feature fires would be too late, because the flags are read when the window is built. Other files probably need changes as well, for the gesture handling and for moving through the playlist, and those still need a look.

The test should check the real setting rather than a side effect. It builds the service with Robolectric, creates the engine, calls onCreate with a SurfaceView holder, and then reads the private mWindowFlags field on WallpaperService.Engine through reflection. It asserts that FLAG_NOT_TOUCHABLE is not set. Afterwards it destroys the service and idles the main looper so nothing leaks into the next test.